Many provider methods on AppDependencies have names that don't match what they return. For example, createStatsClient returns an AppSocketClient and createLoggerModule returns an AppInitializer. This misleads anyone reading the dependency wiring. Each method should be named after the type it builds, and every caller and doc comment should match.

AppSocketClientFactory.provideAppSocketClient gets its instance by calling module.createStatsClient(okHttpClient, gson). The class comment also says createStatsClient builds the client. Nothing about "stats" relates to an AppSocketClient, so the name hides what the factory depends on. The same mismatch runs through the module: createTimeSyncClient returns a PhoenixSocketClient, getDisplayMetrics2 returns DisplayMetrics, and so on. I am renaming each method after the type it builds, because that pattern is already the clearest one in the module. I am not adding aliases, since keeping the old names would leave the confusion in place.

In this factory, both the call and the Javadoc switch to createAppSocketClient. The null check and the returned value stay as they are. The module method itself has to be renamed at the same time, or this file won't compile. Any other callers of createStatsClient probably need the same update, and I'll search the project for leftovers. A test should confirm that provideAppSocketClient still returns the module's instance and still rejects null.